Several Robolectric test classes each carry their own copy of a recursive view-tree search, and the copies have drifted apart. Some return every match, one counts only views that are shown, one skips the root, one returns only the first hit, and one searches only for wheel views. Pixel counting and looper polling are duplicated the same way. The account-jobs tests depend on the "shown only" behaviour to tell whether a form or camera is really on screen. I want a single shared way to search a view tree, with the visibility-filtered search still available, so the tests stop disagreeing.

In the account-jobs test class, the private generic find walks the tree depth first, root before children. A node is added only when it is an instance of the class and root.isShown() is true. It then recurses into every child of any ViewGroup. The callers depend on the visibility filter. "Password form" waits check that a LoginUserView has become visible. The fingerprint test asserts that no LoginUserView is shown while the dialog is up. The face tests assert that the LCamera2View is gone after a failed match or a successful registration. With an unfiltered search, views that are still attached but hidden would count, and those assertions would mean something else.

The menu test has an almost identical find without the isShown check. The code-tables test has its own wheels/collect pair. The form host returns the first match or null, and so does the helpers test, except that the helpers test never looks at the group itself. None of these differences is deliberate. Each file just grew its own version. I'm moving all of them onto Host.find and keeping the visibility-filtered search as a separate named entry point, Phone.shown. That way the account tests still say in their own call sites that they want only shown views. One search with a boolean argument would be the other option, but every call site would then carry a bare flag. Filtering the results of Host.find inside each test would just bring back the duplication I'm removing.

Phone.shown has to match the current semantics exactly. It checks isShown per node. It does not prune hidden subtrees, though that makes no difference because isShown already fails for descendants of a hidden parent. It keeps pre-order so indexes stay stable. Several callers take get(0): the maintenance page's ImageView logo, the LDownloadFileProgressView in the update dialog, the LoginCodeImageView and LEyeIcon in the reset dialog, and the WebView on the terms form. The code-tables tests also index wheels by position, so Host.find needs the same order as the old collect. The text and onoff lookups iterate the results and return the first match, so a change in order could pick a different view when two share a text.

There are edge cases in the other files. The helpers test's old find skipped the group and searched only its children. Host.find includes the root, so the result only changes if the root itself is of the searched type, which is probably never true for a decor view and an LNetTipsView. The form host keeps its "first or null" contract by taking the head of the list. The date dialog now asks for StandardWheelView directly, which drops the old cast loop. It only stays equivalent if every wheel in that dialog is a StandardWheelView, and that still needs a look. The menu test's pixel count moves to Host.count, and the form host's await moves to LeapSupport.await with a 10000 ms limit, the same as the 10 s its comment promises.

Once the local helper is gone, the ArrayList and ViewGroup imports in the account test may be unused. ViewGroup still appears in the reset-password tips lookup, so that import stays. I also have to make sure the account test can reach Phone and the other tests can reach Host and LeapSupport from their packages.

No new behaviour needs testing here. The existing suites are the check. The account tests pin down the visibility filter through the isEmpty assertions after the fingerprint lockout, the cancel path and the face mismatch. The wheel-index assertions and get(0) lookups pin down depth-first order. If any of them start to fail or time out, the shared search has diverged from the copy it replaced.